The meeting fragments read the base fragment's root view under a name that no longer fits, and the "is the participant's last video frame cached" check is spelled one way at its definition and another at its call sites. Make the naming consistent across the active-speaker, gallery, screen-sharing and local-preview screens without changing behaviour.

Right now `ActiveSpeakerFragment` builds `MeetingStatusView`, `ThumbnailView2` and `WatermarkContainer` on `containerView`. Gallery, screen sharing and local preview attach their overlays the same way. The base fragment's root view property is probably being renamed to `rootLayout`, so every subclass that hands it to these overlay constructors has to switch in the same step or the build breaks. The screen-sharing fragment keeps its `as ViewGroup` casts, since only the name moves. I also update the local-preview comment to say the base fragment sets `rootLayout` before `onViewCreated`.

The cached-frame check is the second mismatch. The extension on `IParticipant` is named `lastFrameCached()`, but the avatar decision in `ActiveSpeakerFragment` and in `GalleryAdapter` calls it as `isLastFrameCached(participant)`. I rename the extension to `isLastFrameCached()`, following the Kotlin naming style for boolean functions, and call it as `participant.isLastFrameCached()`. A parameter-style helper would leave two spellings for the same check. The semantics stay the same: a null track, or any track that is not an `RcvVideoStreamTrack`, gives false. A test should confirm that a participant with a cached last frame still suppresses the avatar, and that a non-RCV or missing track does not.